Turning off a report type (for example "feedback") through the public report-types setting has no effect: the invocation prompt still offers bug, feedback and question every time. The prompt should offer only the report types that are on, and all of them by default.

Right now the types that setReportTypes carries end up as an int array in BugSettings.reportTypes. Nothing I can find reads it when building the prompt: BugPlugin.getPluginOptions always adds all three categories. Meanwhile CapabilityProvider already stores per-type flags by name through setEnabled, but it has no way to read them back. Rather than keep two stores, I'll drop the array from BugSettings. TaskRunnable will then route the ids through CoreUtils.setReportTypes, which probably maps each id onto setEnabled. I'll also add a reader to CapabilityProvider. It treats a missing entry as on and only an explicit false as off, so types never touched stay visible.

BugPlugin then asks CapabilityProvider for "bug", "feedback" and "ask a question" before adding each category. These strings must match whatever setReportTypes writes, which still needs a check. Because the flags now live in a process-wide singleton, forgetTheSdk has to clear them. So I'm making CapabilityProvider.instance public so it can be set to null alongside the other resets.

Tests should pin down three things. First, a fresh provider offers all three categories. Second, disabling one removes only that category. Third, after forgetTheSdk every type is on again.